When the entity page is opened for a kind other than "node" on a given node, it does not reliably list that kind's entries; node rows can appear instead. It should show the rows for the requested kind on that node.

Today pageBeginRender always runs "ts -h" first, sets the domain name and takes the domain's node array as rows. It then filters those nodes by getNodeName() when the first branch applies. Only in the trailing else-if does it query "ts -h <node> <kind>". Because that query sits behind the node-filtering branch, a request for a specific kind can probably land in the filter path and render node rows. When it does reach the kind query, the domain query beforehand was wasted work. I move the kind case to the top. If getKind() is non-null and not "node", I issue the per-node kind command, set rows from the array named by the kind, and return.

A null kind and "node" still go through the existing domain and node-filter logic, so those views stay as they are. One consequence is that setDomainName no longer runs on the kind path. I still need to check that the kind templates don't read the domain name. A test should cover three things. A non-node kind should produce rows from the kind command. "node" should still filter by node name. A null kind should still list every node in the domain.